The localized-string lookup on `Strings2` is called in many places across the UI and game code: HUD panels, dialogs, battle text, `toString` methods and name getters. It is currently spelled `getString`, which is long and noisy at call sites that do nothing but fetch text by id. The HUD panel constructor is a good example, with a dozen-plus button labels built in a row. I want the lookup to be callable as `Strings2.get(id)` everywhere, with one name in use across the codebase. The text returned for every id, and every button's label, icon and listener, must stay the same.

In `HudPanel2`'s constructor, every `ItemButton` gets its label from `Strings2.getString(id)`, where the ids range from 1 up to 8188. `hudButton4` also pulls its description text the same way. The same call pattern appears in other classes, including `HudPanel`, `TextTable.text`, `ChoiceDialog`, `PetStats.getDisplayName`, `EntryTable.getName`, `SdkLevel`, `DuelUtils.appendLocalized` and various handlers. Nothing is broken. The name is simply longer than it needs to be for the most common lookup in the project, and it buries the interesting part of each line, which is the id.

I am renaming the method itself and updating every caller. I am not adding `get` as a second entry point beside `getString`. A forwarding alias or a deprecated wrapper would be less disruptive, but it would leave two spellings of the same lookup in circulation, and new code would keep using whichever one the author copied. The request is for one name. The calls are plain static calls with an int argument, so a mechanical sweep is straightforward, and the compiler will catch any call site I miss once `getString` no longer exists on `Strings2`.

Only the lookup method changes. The other members of `Strings2` that callers use stay exactly as they are: `Strings2.table.hasKey` in `Tier8` and `Code`, `Strings2.validator.contains` in `Badge`, and `Strings2.expandTokens` in `PetStats`. The guard-then-fetch shape in those `toString` methods does not change. I need to be careful not to rename unrelated methods that happen to be called `getString` on other classes, such as other tables or resource helpers. The sweep has to target `Strings2.getString` specifically, not the bare identifier.

Several arguments are computed rather than literal. `EntryTable` uses `(this.kind * 1000) + 195000 + this.id` and `SdkLevel` uses `this.code + 5780`, while `DeferredAction10` passes the literal 101751. These go through unchanged; only the method name around them differs, so the ids resolved stay identical. In `HudPanel2`, `ActionRunnable3` indices, `ClickAction` values, the long-click action on `hudButton20`, and the short icon ids all stay exactly as they are. The rename must not reorder statements or nudge any of those numbers. The blank-line layout around `hudButton12` through `hudButton17` can stay as it is; it is cosmetic.

Beyond the files I have touched, there are probably more callers in the project. I will rely on a full build to flush them out. Reflection, string-based method lookups, or anything outside the Java compile, such as scripts or configuration naming `getString`, would not be caught that way, so that still needs a look. I also need to rename the declaration in `Strings2` and check whether anything overrides it or refers to it through a method reference.

For tests, the behaviour to pin down is that `Strings2.get(id)` returns the same text the old lookup returned, for a spread of ids. That means small ones like 1, HUD ids like 1100 and 8188, the computed `EntryTable` range, and a large id like 101751. A UI-level check on the HUD panel that the labels and `hudButton4`'s description match the expected table entries would guard against a slipped id. The `toString` fallbacks in `Tier8`, `Code` and `Badge` should still return `super.toString()` when the key is absent. Finally, a search of the project for remaining `Strings2.getString` references should come back empty.